Import aliases in the mainboard fragment and the access card composables are misleading. In the fragment, the drawable resources are imported under the name `ButtonColors`, so icons such as `ic_delete` and `ic_cancel` read as if they were colours. View ids are also reached through two different aliases, so `txtParkingStatus` comes through a different alias than the other dialog ids. The access card file has similar vague `Beta…` names. The aim is for every alias to name its resource type, with one alias per resource kind. Behaviour must stay exactly the same.

In `MainboardFragment`, `eu.dralania.cde.pragastudios.R.drawable` is imported as `ButtonColors`. Every confirmation popup passes `ButtonColors.ic_delete`, `ButtonColors.ic_agreement_popup_button` or `ButtonColors.ic_cancel` as the icon in each `Triple` of label, icon and callback. These are drawables, not colours. A reader who sees `ButtonColors` next to the real `Colors` alias for `R.color` could easily think the button tint is being set. The other aliases in the block are `Colors`, `Dimens` and `Layouts`, each named after its R class, so the drawable one should follow that pattern.

The second problem is ids. `eu.dralania.cde.pragastudios.R.id` is imported as `BaseViewIds`, but only one call uses it: setting the text of `txtParkingStatus` in the long-term parking dialog. The buttons in that same dialog, `btnCancelLongTermParking` and `btnNewBadge`, are looked up through `ViewIds`. Using two id aliases inside one dialog suggests a meaningful split that probably doesn't exist. I'd rather look up every view in that bottom sheet through `ViewIds` and drop `BaseViewIds`.

I considered two other options. One was to keep `BaseViewIds` and rename it. That still leaves two id aliases for no clear reason. The other was to write fully qualified `R.drawable` references everywhere. That breaks the aliasing style the file already uses for colours, dimens, layouts and strings. Renaming the drawable alias to `Drawables` and collapsing ids onto `ViewIds` gives each resource kind exactly one alias. The access card composable file follows the same idea: `BetaIcons` becomes `DrawableIds` and `BetaStrings` becomes `StringIds`, next to its existing `ColorIds`.

The edge case I need to check is whether `ViewIds.txtParkingStatus` actually resolves. I still need to look at which R class `ViewIds` is bound to. If the project uses non-transitive R classes and `txtParkingStatus` is declared only in a layout that `ViewIds`'s module can't see, the reference won't compile. If it compiles against the wrong module, it could point to a different id, and `findViewById` would then quietly return null. Because the call uses `?.`, that would hide the parking label text without crashing anything. So I need to confirm where `txtParkingStatus` is defined and that `ViewIds` reaches it. The drawable rename carries no such risk, because it keeps the same `eu.dralania.cde.pragastudios.R.drawable` target.

Apart from the import block, the remaining changes are mechanical. Every `ButtonColors.` use needs to be replaced: the delete confirmation and the three long-term parking confirmations (choose card, existing card, new card). Each of those uses both a "yes" icon and an `ic_cancel` "no" icon. Nothing else in the file should refer to the old names, and a build will catch any I miss. In the access card file, every `BetaStrings` and `BetaIcons` use in the card composables and in `buildCardInfo` switches to the new aliases. The resources they point to stay the same.

There is no intended change in behaviour, so a clean compile is the main check. A test should still pin down the one spot where the reference actually changes. It should open the long-term parking dialog and check that the status text view shows `parking_active` when `element.value.enabled` is true and `parking_inactive` otherwise. That proves `ViewIds.txtParkingStatus` finds the real view. It is also worth checking that the yes/no confirmation dialogs still show the delete, agreement and cancel icons.